The movie detail response handler crashes in two cases. The first is when the detail response cannot be parsed into a detail object. The second is when a purchased movie that skips ads has no demand URLs: the code still tries to play the first URL. The handler should stop quietly when there is no detail object, and show the "no playable URL" reminder (error 4) instead of crashing on an empty URL list.

At present the listener parses the response with Gson into movie.videoDetail and calls setVideo_id on it straight away. Gson gives null for an empty or null response body, so that call throws a NullPointerException. I add a null check right after parsing that logs and returns. I choose returning over showing a reminder because nothing downstream can work without a detail object. A quiet log to stderr matches what this path needs for now, though a user-facing message could come later.

The second problem is in the purchased branch. When any of the four ad conditions fails, it calls getDemand_url().get(0) with no check. A null or empty list throws. The trial branch already requires a demand URL to exist, so the purchased path should be guarded in the same way. I put a new check between the ad branch and the play branch that calls showRemindFragment(4) when the list is null or empty. The ad branch stays as it is, since loadAdList2 probably deals with the URL later; that still needs a look. I also update the comment on the order of checks. Tests should cover a null parse result, a purchased no-ad movie with a null list, one with an empty list, and one with a URL that still plays.